When the phone number picker for an order is recreated, after a screen rotation or after the app returns from the background, choosing a number does nothing. No call starts and the support notification is not sent. The choice should still reach the support number handling after recreation, so that users who rotate their device or switch apps can still call support.

Right now SelectNumberDialog keeps its OnNumberSelectedListener only in an instance field that newInstance sets. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The call text and numbers come back, but listener is null. The setItems callback then calls listener?.onNumberSelected and quietly does nothing.

I want the listener to survive the same way the other arguments do. I'll store it in the arguments under a new key with putSerializable, cast as Serializable. In the item callback I'll fall back to reading it from args when the field is null. I'll keep the field as the first choice so the object that was passed in directly stays in use while the original fragment is alive. The `as? Serializable` cast means a listener that isn't serializable just gets a null bundle entry, and the behaviour for that caller stays as it is today. For this path, OrderContactActions.SupportNumberSelectedListener has to implement Serializable. It holds a nullable String and a String, so it serializes cleanly. Any other callers of newInstance still need a look. A test should recreate the dialog, select a row, and check that the support listener receives the chosen PhoneNumber.